After a successful login, LoginHelper puts the BaseActivity's app object into a single-use local variable just to call resetLogin() on it. MainHelper does the same with the ActivityManagerUtils instance before calling AppExit. These one-off locals add noise. The call sites should read as single chained calls, with the same behavior.

After login, LoginHelper saves the user name, the Rongyun token and the avatar to SharedPreferencesUtils. It then casts mContext.get() to BaseActivity, stores its mApp in a local val, and calls resetLogin() on it with a non-null assertion. The local is never used again, so I can call resetLogin() directly on the cast result. The cast and the !! assertion stay exactly where they are. If the context is not a BaseActivity, or mApp is null, it still throws just as before. The calls that follow, to JPushSetAliasHelper and MobclickAgent, keep their order.

MainHelper has the same pattern in its exit branch, so I inline ActivityManagerUtils.getInstance().AppExit there too. This is purely cosmetic. No new test is needed beyond confirming that login still resets the app state and that the double-back exit still closes the app.